Updating a property or an ecom product by id can interfere with images that belong to a different record. If the image list in the update payload carries an id that belongs to another property's or product's image, the update is applied to that foreign row instead of leaving it alone. Updating one catalogue item should only ever touch its own images (and, for products, its own key/value rows). Another item's gallery must come out of someone else's update unchanged.

In the properties update, the service takes the entity's current `propertiesMultipleImages`, clears the list, and builds a new `PropertiesMultipleImage` for each DTO. Whenever a DTO's id is non-null, that id is copied onto the new image. The product update does the same for `ecomMultipleImages` and for `productKeyValues`. The problem is that nothing checks whether the id came from the entity being updated. An id taken from another property's or product's image is kept, and the save probably ends up merging onto that other row. That would rewrite or detach the other record's image.

The fix is to note the ids the entity owns before `clear()` and to keep a DTO id only if it is in that set. Any other id is dropped, and the row is then treated as a new image. I could reject the whole update when a foreign id shows up. But the current code already accepts ids loosely, and silently treating a foreign id as a new image keeps valid clients working. Key/value rows on products have the same loophole, so I apply the same ownership check there. Null ids stay new, as they are today. An empty list of own ids simply means every id is treated as new.

The tests should pin this down from the outside. In the property test, I create a second property, then send one of its image ids in an update of the first property with a different URL. Reading the second property back must still give exactly g1.png and g2.png, and then it is cleaned up. In the product test, I update a freshly saved product using an image id from the earlier product. That earlier product must still list only p1.png.